In MoreActivity's feedback ("tucao") handler, the local variables for the channel values are confusingly named. One is misspelled as "chanelId", and the other is an opaque "channelId2". Readers can't easily tell which value is the channel ID and which is the channel code. The names should describe what each value actually holds, without changing behavior.

The click branch that builds the feedback URL reads two related values from AppConfig. The first is getChannelId(), a String stored in "chanelId". The second is getChannelCode(), an int stored in "channelId2". Both go into SignUtil.getTucaoUrl. The first name is a typo. The second hides the fact that the value is a code, not an ID. Because the two look almost the same, it is easy to mix them up at the call site.

I'll rename them to channelId and channelCode so each matches its getter, and update the getTucaoUrl call to use the new names in the same argument positions. This is a purely local rename. The argument order, types and other values passed stay the same, so the URL produced should be identical. I only need to confirm that no other code in the method uses the old names and that nothing in the surrounding scope already declares channelId or channelCode. No test needs to change beyond confirming that it compiles.